The camera configuration help screen does not apply system window insets correctly when it sets up its system bars. The insets request goes to a single view found by an unclear id, with an unclear method name. It should target the whole window so the layout sits properly under the status and navigation bars. The bar-color helpers it uses should also be the project's current ones.

Today, initSystemBarColor in CameraConfigHelpActivity colors the status bar and navigation bar with the theme background. It passes the inverse of dark mode, so it asks for dark icons only on a light theme. Then it calls ViewCompat.A on findViewById(R.id.p0). That name is unclear, and it ties insets dispatch to whatever view p0 is. I want to replace it with ViewCompat.requestApplyInsets on getWindow().getDecorView(). Requesting on the decor view dispatches insets to the whole hierarchy and does not depend on a layout id that may not be present. Choosing some other layout id instead would just move the same fragility.

The color calls keep their meaning: background color, the same true flag, and the inverted dark-mode flag. They move to StatusBarUtils, ScreenUtils4 and ResourceColorHelper, and the imports change with them. I still need to check that those helpers offer the same signatures and behave the same as the old ones. A test should build the activity and check that it starts without crashing. Where Robolectric allows, it should also check that the decor view received an insets request.